Some screens ask a module's permission object whether the user has "write access" or "full access", but ModulePermission only answers under the add, edit, view, manage, delete and download names. Those screens need the same server-granted rights under their own wording. Write should follow the add right and full access should follow the edit right.

ModulePermission holds three flags the server grants: canAdd, canEdit and canView. It already offers aliases so screens can ask in their own words. canManage returns canAdd, canDelete returns canEdit, canDownload returns canView, and per the class comment submit also maps to the add right. The screens that think in terms of write access and full access have no matching accessor. I would rather not have them reach into canAdd or canEdit directly or invent their own mapping, because then the meaning drifts from screen to screen. So I add two more thin aliases next to the others. hasWriteAccess returns canAdd and hasFullAccess returns canEdit, and I update the class comment so the mapping is written down in one place.

These are computed functions, not stored properties, so parceling and Gson serialization stay untouched. The calling screens in other files still need to switch over to the new names. A test should build a permission with each flag set on its own and check that hasWriteAccess tracks only add and hasFullAccess tracks only edit.